The synthetic-model window no longer builds against the reworked Java2D plotting package. Its polygon-selection code and its canvas setup still call the old handler and canvas members, which were renamed or replaced. I want the window working again on the new API. Picking a polygon of at least three points on the plot should still build the grey selection curve once the polygon is finished. An unfinished or cancelled pick should change nothing.

In `SyntheticWindow`'s generic-event callback, when the event comes from `pointHandler`, the code returns early while `inProgress` is set or `completed` is not. It then reads `getPointCount()` and needs at least three points. It copies `getX(i)`/`getY(i)` into a new `CurvePaintable`. The new point-pick handler exposes the same idea under other names. `drawing` is true while vertices are being added. `closed` is set only when the pick is finished without cancelling. `vertexCount()`, `vertexX(i)` and `vertexY(i)` replace the old accessors. The handler broadcasts on every added vertex as well as at the end. So the guards matter: `drawing` and `closed` each stop a half-built curve. A cancel (Escape or right click) leaves `closed` false and is ignored, which matches the old `completed` check. On the canvas side, `initialize()`/`applyTheme()` become `clear()`/`redraw()`, and `getStyle()` becomes `getStyles()`. The other panels use the same `getStyles()` name. I am renaming rather than wrapping the old names in an adapter, because the rest of the code base is moving to the new API.

It still needs a look whether `clear()` fully does what `initialize()` did before the handler is added. The two comments above those calls may then read oddly. A test should feed the handler clicks and check three things. No curve appears while drawing or after a cancel. Fewer than three vertices give nothing. A closed polygon gives a curve whose x/y arrays equal the picked vertices in order.